The load-more adapter declares and overrides RecyclerView's nested types under short, unclear names (RecyclerView.a_2, RecyclerView.x, RecyclerView.j) instead of the public Adapter, ViewHolder and LayoutParams classes. That makes the class hard to read and out of step with the androidx RecyclerView API used elsewhere in the project. The adapter should be written against the standard RecyclerView types, with no change in behaviour: the footer still spans the full width, item holders are still left to subclasses, and click positions are reported as before.

Right now the adapter extends RecyclerView.a_2 parameterised on RecyclerView.x. Its onCreateViewHolder returns RecyclerView.x. For TYPE_FOOTER it inflates recycler_view_loadmore with no parent and gives it a RecyclerView.j built from MATCH_PARENT and WRAP_CONTENT, so the footer spans the full width. For TYPE_ITEM it returns null. onBindViewHolder takes a RecyclerView.x and casts it to AdvancedRecyclerViewHoler. The logic is fine. The problem is that these names mean nothing to a reader, and they do not match the public types that the library's real Adapter contract uses.

The fix is to rename in place: Adapter<ViewHolder> as the base class, ViewHolder in both override signatures, and RecyclerView.LayoutParams for the footer. I am not adding aliases or a wrapper base class. That would keep the opaque names around and add another layer, when what I want is plain, readable code. The constructor arguments and the control flow stay exactly as they are.

This cannot happen in isolation. AdvancedRecyclerViewHoler has to extend RecyclerView.ViewHolder as well, or the factory's return type and the cast in onBindViewHolder stop lining up. Any subclass that overrides onCreateViewHolder or onBindViewHolder with the old parameter type probably needs the same rename, and I still need to check those. The item animator that shares the ViewHolder type needs the same treatment too. A test should confirm three things: a TYPE_FOOTER holder gets full-width, wrap-content layout params; the base class still returns null for TYPE_ITEM; and binding still sets the holder's position, which the click callbacks report.